Two problems in kitchen waste weighing. First, on the scale list, a pull-down refresh may never finish: the pull header can stay on screen after the list has reloaded. Second, on the live weighing screen, tapping the save-and-print button twice quickly may record the same weighing twice on the hospital's kitchen-waste record page. Duplicate records distort the waste totals. A refresh that never ends makes the list look busy for good. The wanted outcome: a refresh always clears its header when done, and a double tap saves one record, then offers "重新打印".

The kitchen waste test opens the scale list and waits for rows to load. It taps a scale, feeds a weight of 35.20 over the Bluetooth scale port, and clicks the button once. It checks only that the reset button appears and that the main button reads "重新打印". It never pulls the list to refresh. It never checks how many records reach the server, so a doubled submission or a stuck refresh would pass unnoticed. The app code behind both behaviours is in other files, and I still need to check how the save handler guards against a second tap while the first upload is running. Probably the guard is a flag set on the first click, or disabling the button, not de-duplicating on the server.

For the refresh, I use the shared helper in the waste test class. It drives real touch events on the PullToRefreshListView (down, drag, up) and returns the header view that sits in the first adapter row. I assert the header is VISIBLE right after release, so I know the gesture actually started a refresh. Then I wait for it to become GONE, which shows the refresh completed and cleared the header. Only then do I tap a row, so the rest of the flow runs on the refreshed list.

For the double tap, I read the record count from the kitchen-waste record page at LURLInterface.GET_URL_LiveWASTE(). The shared helper takes it from the "共 N 单" text on that page. Then I click the button twice back to back, so the second click lands before the first save has finished. After the reset button shows, I assert the count is exactly one more than before. That rules out both a lost save and a duplicate. The medical waste test gets the same pull and count checks, so the two flows are covered alike.